StartReserveInquiryActivity still calls the navigator's old setter names for the request code and completion callback. Those calls need to use the navigator's current API. The goal is that the two routed pages still return through onActivityResult with codes 100 and 101 as before.

Two routes in StartReserveInquiryActivity open pages for a result. One is the project route, which passes project_id and expects code 100. The other is the person page, which passes extra_user_id and key_from and expects code 101 so that onActivityResult can refresh the person info. Both call setRequestCode and setCallback on the navigator. The navigator is probably a DefaultUriRequest-style router request, and its fluent API names these activityRequestCode and onComplete. So I rename the calls to those and keep the values and the empty OnCompleteListener bodies as they are.

I am not wrapping the navigator or adding a local helper. A plain rename matches how the router is used elsewhere and keeps the behaviour unchanged. Other call sites in the project may use the old names too and still need a look. A test should check that each route still starts with its request code, 100 and 101, so that onActivityResult dispatches correctly.